The generated view-binding class for the bind-phone dialog builder gets its view lookup, casting and click-listener helpers from a local `bindings` package. The library's own runtime helpers should be used instead. Sibling binding classes use yet other local helper packages with different names, so the bindings are inconsistent, and each depends on project-local copies that have to be maintained. All view bindings should depend on the same library helpers. Views should still be found, cast and wired to `onClick` exactly as they are now, and required-view failures should still report the same field descriptions.

Right now the constructor of `BindPhoneDialog$Builder_ViewBinding` resolves every annotated view through `ButterKnifeUtils.findRequiredView`. Wherever a typed field is needed, it wraps that call in `ButterKnifeUtils.castView` with the id, a description such as "field 'mDialogTitle'", and the expected class. The four clickable views each get a `ClickListener` subclass: country code, send-code, negative and positive. Its `doClick` forwards to `target.onClick(v)`. Those views are also kept in `viewCountryCode`, `viewCode`, `viewNegative` and `viewPositive` so that unbind can clear their listeners after the fields are nulled. `mDialogDivider` is a plain `View`, so it is only looked up and never cast.

The problem is where these helpers come from. `ButterKnifeUtils` and `ClickListener` live in a `bindings` package owned by the project. Other binding classes point at a `binding` package, without the trailing s, or at classes in `o1` with unclear names like `b_2` and `c_2`. Those all do the same jobs that butterknife already ships in `butterknife.internal`. Keeping several local copies means several places can drift. It also means the binding classes don't match what the annotation processor would normally produce against the library.

The least disruptive fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The library's methods take the same arguments and in the same order as the local ones: source view, id, description, then class for casting. So every lookup keeps its id and message text unchanged. The abstract method on the library listener is also called `doClick(View)`, so in this file only the class name after `new` changes and the override bodies stay as they are. The sibling activity bindings overrode a method named `a`, so there the override must be renamed too. Another option would be to leave the local packages and make them delegate to the library. That keeps the extra layer and the naming mess, so I'd rather remove the dependency outright.

I need to check a few edge cases. First, the library's listener debounces, meaning it drops clicks that arrive before the previous one has been processed. Whether the local `ClickListener` behaved the same way still needs a look. If it didn't, a fast double tap on "send code" or the positive button now produces one `onClick` instead of two, which is probably what the dialog wants anyway. Second, `Utils.castView` throws `IllegalStateException` on a wrong type and includes the description in the message, so crash messages should stay readable. Third, the unbind method body and the kept view fields should stay the same: the listener is still cleared by setting it to null, and that doesn't depend on the listener's class.

Beyond this file, every other binding that imports `bindings.*`, `binding.*` or the `o1` helpers has to move in the same way. That includes `PhoneLoginActivity_ViewBinding`, `PhoneRegisterActivity_ViewBinding` and `VerificationPhoneActivity_ViewBinding`. The verification binding calls `findRequiredViewAsType`, so I'll confirm the library method accepts the arguments it passes. Once nothing imports the local helper packages, they can probably be deleted, but I'll search for remaining users first. The butterknife runtime dependency must also be on the classpath for `butterknife.internal`.

A test should inflate the dialog layout, build the binding against a target, and check that all twelve fields are non-null and of the declared types. It should click each of the four wired views and check that `onClick` receives that exact view. It should confirm that unbind nulls the fields and detaches the listeners. A layout missing, say, `R.id.tv_code` should fail with a message that names "field 'mTvCode' and method 'onClick'".